SurveyModalFragment holds a static Jeta `Provider<SurveyModalFragment>`, but nothing fills it, and callers have no way to get a properly built instance. Callers need a simple static factory, like the other China fragments get, so the survey modal comes out of the provider with its dependencies in place.

Right now SurveyModalFragment declares a `protected static Provider<SurveyModalFragment> provider` and injected-looking fields such as `executor`, `prefs` and `storageBean`. Nothing ever triggers static injection for the class, so `provider` stays null. Creating the fragment by hand would also skip whatever wiring the provider does. I'm adding a static initializer that calls `MetaHelper.injectStatic(SurveyModalFragment.class)`, so the provider is populated once the class loads. I'm also adding a public static `newInstance()` that returns `provider.get()`. This matches what I'm doing across WelcomeCityFragment, BookingDetailsOptionsFragment and the other fragments, and keeps creation consistent.

This fragment takes no arguments, unlike TermsAndConditionsModalFragment or DeliveryPayersListFragment, so it needs no parameters and no setup after `get()`. Call sites that build it directly probably need to switch to `newInstance()`. A test should check that `newInstance()` returns a non-null fragment, which confirms the static injection ran before first use.